FirestoreSetup and the code around it refer to lifecycle types by unclear names: the base class is androidx.lifecycle.a_2 and the four holders are z_2. Readers cannot tell that this is a view model or that the holders are mutable LiveData. The code should name the real androidx types so it is readable and maintainable, with behaviour unchanged.

Today FirestoreSetup extends androidx.lifecycle.a_2 and takes an Application in its constructor. It wires Firestore, the Realtime Database (k5.e_2) and Storage (j6.b_2) into one DataSources, then fills four holders with new z_2(). The Application constructor and its use as a view model type in MainActivity suggest a_2 is probably AndroidViewModel. Being created empty and written from callers suggests z_2 is probably MutableLiveData. So I am switching the superclass and the four instantiations to AndroidViewModel and MutableLiveData. The Firebase handles keep their current types, because their correct names are not clear to me.

This cannot stay local. DataSources declares the four fields as z_2 and has to move to MutableLiveData as well, or the assignments will not compile. MainActivity builds the lazy view model through i_2, and tests read it through r(), so those move to ViewModelLazy and getValue(). MainActivity also uses i_2 for its header binding, through a different constructor of the same class; that becomes NavHeaderMainBinding, and the stray int argument goes away. A test should still get FirestoreSetup from the lazy and reach its database.